The image-row click handlers in the chat adapter use misleading names. The captured item is called pic_ids and the string it hands on is called id_put, yet that string is the full Base64 image, not an ID. Readers take it for an identifier and get confused about what PictSend receives. The code should be renamed so the names say what the values are, with no change in behaviour.

Right now, for both sent and received images, the adapter decodes current.getImage() into a bitmap. It then captures getItem(position) as pic_ids so the listener keeps that row's item, since current changes as other rows bind. On click it reads pic_ids.getImage() into id_put and puts it in the intent under "to_id". The comment already says the full Base64 string travels as "to_id", but the variable names still suggest an ID. I'll rename the captured item to pic_item and the string to image in both listeners. I keep getItem(position) as the capture, because that per-row capture is the point. The extra key "to_id" stays as it is, since PictSend reads it by that name and renaming the key would mean changing both ends at once.

The same cleanup probably belongs alongside this. The list adapters' pic_id becomes pic_item. PictSend's user_id becomes image64, since it is what gets Base64-decoded. This is a rename only, so a test just needs to confirm that tapping a sent or received image still opens PictSend showing that row's picture.